Ads loaded from the card list do not behave as intended. They still send the extra "waterfall_nofill_error" broadcast on no-fill, although that broadcast should be skipped for them. They also never record the "ad_impression" stat, although impressions should be recorded only for them. Both gates should follow where the ad was loaded from.

Both places in DfpAdListener build a list of AdResultSet.LoadedFrom values holding only CARD_LIST. They then ask whether that list contains owner.profile. The profile is the whole profile object, not a LoadedFrom value, so contains never matches. As a result the nofill path always sends the crashlytics broadcast, and the impression path never calls StatsReceiver.sendAdStat. The comments next to each check say the opposite of what happens. The fix is to test owner.profile.loadedFrom, which is the field the list is meant to compare against. I keep the list form rather than switching to a direct equality check, so the surrounding shape stays the same.

One edge case is a null owner.profile. Both sendExternalEvent and sendAdStat still guard adUnitId with a null check. Reading loadedFrom first would throw before that guard, so I need to confirm whether the profile can really be null here. A test should check two things. A CARD_LIST profile records the impression but skips the nofill broadcast. Any other source does the reverse.